The layout picker card and the feed-layout title and subtitle texts ("Instagram Feed", "1:1 x 3" and so on) currently live inside the ChooseLayout screen file. Other screens also need to show the same card and the same names, and should not have to depend on that whole screen to get them. I want these pieces available as a small shared part of the posts feature. What users see must not change: the card's look and the title and subtitle text for every layout stay exactly as they are.

Today ChooseLayoutItem, FeedLayout.toTitle and FeedLayout.toSubTitle sit between ChooseLayout and the description helper in this screen file. ChooseLayoutItem is a clickable Column on the surface colour with a 6dp rounded shape and a 2dp border that is Rose when data.selected is true and transparent otherwise. It shows the layout image, the title in the primary colour at Medium weight, and the subtitle at Normal weight, both at 16sp. The two mappers are exhaustive whens over the four FeedLayout constants. Another screen now wants the same card and mappers, and reaching into this file for them would tie it to the whole chooser.

I'll move all three into their own file in com.ixnerex.ingrid.ui.feature.tabs.posts, alongside LayoutItemData, which the other screen imports from that package. Making them public in place would also work, but a separate file keeps the shared piece small and makes clear it isn't private to ChooseLayout. I'll copy the bodies exactly, including the comments and the subtitle strings. INSTAFEED uses a plain "x", while the others use the \u0445 escape. The move must not change what any layout displays.

Callers need checking. The description helper left in this file still relies on toTitle and toSubTitle. If this file isn't in the posts package, it needs imports. The same goes for CreateSpaceLauncher's layout.toTitle() and any other callers I find. A test should pin toTitle and toSubTitle to their exact strings for all four constants. It should also confirm that description still gives "Instagram Feed 1:1 x 3" for INSTAFEED without a valid user id, and "IG account" with one.